On the friend-circle avatar strip, tapping the last avatar should turn the pager to it and fetch the next page exactly once. Today the next page can be asked for again while a request is still pending, which risks duplicate items. After a refresh, the strip should stay draggable while the new data is on its way. The first page should also come up centred.

In MainStartFriendFragment, currentPage names the next page to fetch and advances only after a response is parsed. Between sending the request and getting the response, nothing marks the fetch as pending. Every time the last item is centred, loadMoreIfLast probably fires the same page again. Comparing currentPage with totalPages cannot catch this, because the counter has not moved yet. So I am adding a loading flag. The request sets it, and both onSuccess and onFailure clear it, so a failed page can still be retried. The load-more check probably has to consult this flag, and I need to look at that check itself.

The refresh has a related problem. updateMessage clears items, allItems and distances and notifies the pager adapter, but the strip's adapter is never told. The RecyclerView keeps its old item count over empty lists, and dragging it before page 1 returns probably breaks. Notifying the adapter there fixes that.

Centring has a gap too. The delayed centring after setup runs before any real view exists. A page-1 response should post a scroll to edgePadding once its views are laid out.

The test should pin down three things. Tapping the last avatar leaves 11 items and 11 + 2·edgePadding adapter rows. A refresh followed by scrollBy does not throw. The refreshed list then settles back to 10 items.